The error callback that reloads a map tile after a failed request has fallen out of step with the code it depends on. The callback interface, the map screen's members and the tile manager's load method have all been renamed, so this class no longer compiles or overrides the right method. It needs to match the new names so errors still reach it. It should keep hiding the sheet on any error and reloading the tile on code 400.

Right now GoogleMapsResponseCallback overrides onResponse(short, String) from ErrorCallback2. Both switch branches do the same thing, as the comment says. Each casts holder.owner to GoogleMapsOK and hides its sheetView. When the code is 400, each calls requestTile on googleMaps.tileManager. The call passes the activity, the response text, this.code as the tile key, two false flags, googleMaps.mapTarget, googleMaps.screenState and null.

The interface method is now onError, and on GoogleMapsOK the tile manager sits in cache, the screen state in layerCallback and the target in pointSelectionListener. TileManager's method is now loadTile. With @Override on a method the interface no longer declares, this class fails to build. MapResultCallback is being brought in line the same way. So I rename the override and repoint each field and call, and leave the logic alone. I also won't merge the two identical switch branches. That is a separate cleanup, and keeping this change mechanical makes it easy to check against the sibling class. The comment that names requestTile has to say loadTile, or it will point at a method that no longer exists.

Edge cases carry over as they are. Any code other than 400 only hides the sheet, and mode still makes no difference. Any remaining callers of onResponse on ErrorCallback2 still need a look across the project. A test should check three things. On 400, loadTile gets the text, this.code, false, false, the point selection listener, the layer callback and null. The sheet is hidden for every code. No load happens for codes other than 400.